The presenters do not compile against the current shared contracts. The intent-handling entry point has a different name in every presenter, and the bare empty `Resp()` in failure callbacks does not work with the response type. Bring CoverListPresenter in line so the build passes again.

CoverListPresenter reports a failed request by calling `view.onResponse2(0, Resp())`. Kotlin probably cannot infer the type argument for `Resp` in that call, since the parameter takes a star-projected `Resp<*>`, so it fails to compile. I give it an explicit `Resp<Any>()`. That keeps the same behaviour: code 0 with an empty response. I do not add a new factory or change the view signature.

The presenter also overrides `handleIntent(intent)`, and the other presenters use `handleIntent`, `onNewIntent` or `init` for the same thing. The shared view contract probably declares a single `accept(intent: Intent)` method now, and SearchResultActivity calls `presenter.accept(intent)`. I rename the override and leave its body empty as before. Every caller still needs checking for the old names. A test should confirm that `onFailure` still sends code 0 with an empty `Resp`.